On the contact step of onboarding, the "Yes" box for current employment and the present-employer section are restored from the wrong saved answer. They follow whether the present employer may be contacted, not whether the employee is employed. They should reflect the saved employment answer.

When the contact fragment fills its views from OnBoardingActivity.employeePersonalDetailModel, it checks getCanContactPresentEmployer(). If that is true, it ticks chkYes, calls setEmployed(true) and shows layoutContactPresentEmployer. So an employee saved as employed, whose "can contact" answer is null or false, comes back with Yes unticked and the employer section hidden. Someone who happens to have the contact flag true gets their employed flag forced. The employment checkbox and section belong to getEmployed(), which the branch already writes. I'll read that same flag instead. Calling setEmployed(true) then just restates the value, which is harmless. I'll keep the null guard so the inflated state stays untouched when nothing is recorded. Restoring the can-contact answer itself probably happens elsewhere, and that still needs a look.

A test should set employed to true with can-contact false, then check that chkYes is ticked and the layout is visible. It should also set employed to null and check that the views keep their inflated state.